The storage contract that classes implement in order to be written and read by Serializer is still named Persistable2. The "2" suffix suggests there is an older or parallel version, which confuses readers. It also leaks into every implementing class, the ScreenMarker interface, the javadoc @see references and Serializer's own comments. I'd like the contract to carry the plain name Persistable everywhere it is used. Nothing about what gets stored, or how, should change. Data already stored with the current type ids must still read back exactly as before.

Serializer.readObject handles tag 1002 by reading a short type id. It switches over a fixed set of ids, from 0 and 1 through the 16385, 20480, 24577 and 28673 ranges. For each id it loads a class by name with Class.forName and builds it through the no-argument constructor, casting the result to Persistable2. An unknown id ends reading with an IllegalArgumentException. On the write side, writeObject checks `obj instanceof Persistable2`. When that holds it writes 1002, then `getTypeId()`, then lets the object run `writeTo`. The interface name appears in the casts, in the instanceof test and in the comment explaining that each new type needs a case plus a matching getTypeId.

The need is purely a naming one. The contract is the only persistence interface these classes use, so "2" carries no meaning and should go. I'm taking the straight rename, not keeping Persistable2 as a deprecated subinterface or alias of a new Persistable. An alias would leave two names in the code for the same thing, and every implementer would still have to pick one. Every implementer changes in the same sweep anyway, including PaymentMethod, StoreItem, DatedImage, Advertisement, StatusMessage, SubscriptionStore, StringItemEntry, ListItem, FormPage, TimedCache, FormBuilder, MailNode, WordCounter, BaseScreen, and the ScreenMarker interface that extends the contract. Doing it all at once is cleaner.

The key point for stored data is that the interface name never reaches the byte stream. What goes out is the 1002 tag, the short id and whatever writeTo produces. On reading, the lookup keys are the implementing class names passed to Class.forName, such as "ContentItem", "StoreItem" and "dt". Those strings stay exactly as they are. The type ids returned by getTypeId also stay the same, for example 0x5001 for StoreItem and 0x5002 for PaymentMethod, which match cases 20481 and 20482. So existing records read back unchanged. I must not touch the class-name strings or the case numbers while editing this area. The comment in the switch already warns that renaming a looked-up class breaks stored data. Renaming the interface is a different matter, because it only changes what the freshly built instance is cast to.

One edge to watch: if any implementing class were missed, it would still compile against the old name only if Persistable2 still existed. Since I'm removing it, the compiler finds every straggler. The bigger risk is a class that is compiled but left out of the switch, whose id would end reading with an IllegalArgumentException. That risk is the same before and after the rename. There is also the stray `Storage.getInstance().getSerializer()` call inside readObject, whose result is discarded. I'm leaving it alone because it has nothing to do with the rename. Other files not in this set, such as ContentItem, ExpiringRecord, Message2 and the remaining switch targets, probably also implement the interface and need the same update. I still need to check them, plus any reflection or string-based references to "Persistable2" elsewhere in the project.

Beyond the type references, the javadoc `@see Persistable2#...` tags and prose comments like "stored through Persistable2" should be updated so the documentation doesn't point at a type that no longer exists. The interface source file itself has to be renamed to match its new public name.

For testing, the most valuable check is round-trip compatibility. Take bytes written before the rename for a few representative types, say StoreItem, PaymentMethod and a Hashtable containing one, and confirm they read back into equal objects now. Also confirm that a fresh writeObject produces identical bytes. A test should also confirm that an unknown type id still raises IllegalArgumentException, so the rename doesn't quietly change the error behaviour.